Exceptions in the cleaner tasks are logged through several different helpers: ErrorLogger.log, Logger.logError, Logger.logException and Logger.e. That makes error logging inconsistent and hard to route or filter. ServiceCleaner should log its caught exceptions the same way as the rest of the app.

ServiceCleaner catches exceptions in two places, around the collectRunningProcesses path and around the kill-and-notifyProgress path. In both it hands them to ErrorLogger.log with TAG. Elsewhere the project is moving every caught-exception path onto one call, Logger.error(TAG, e). ProcessCleaner, the handlers, the adapters and the async tasks are all switching to it from ErrorLogger.log, logError, logException or e. So I replace the import of base.util.ErrorLogger with base.util.Logger and call Logger.error in both catch blocks. The try/catch structure and control flow stay as they are: exceptions are still swallowed after logging.

I still need to check that Logger.error accepts a String and a Throwable, and that nothing else in this class uses ErrorLogger. Otherwise dropping the import would break the build. A test should throw inside each guarded block and assert that Logger.error receives TAG and the exception, and that nothing propagates.